The start command runs the input method under Robolectric, but it cannot exercise two features. Voice input needs the voice assistant installed and something for it to hear. The symbol and smiley window opens over the keyboard from the symbol keyboards, and nothing can touch its items. The run also reports nothing about either feature, and its picture shows the keyboard even while the symbol window covers it. I want to install the assistant as a pack, give it spoken texts, press symbol-window items in the key sequence, and have the output and picture show the speech panel and the symbol window.

Today StartIme installs the packs named in start.packs and starts either an activity or the IME. It then plays the keys in start.keys: swipes, back, candidate and spelling touches, long presses and plain touches. At the end it prints the text, the candidates and whether the keyboard is shown, and writes the picture with host.writePng. The start command has no way to feed the voice assistant, no key form for the symbol window, and no wait for a dictation. So a "voice" key returns before any result comes back. When the symbol window is up, the picture shows the IME's view rather than the window that lies over it.

ImeHost gains the parts I need. Installing the vassistant pack starts ModelService and binds it for its action. ModelService.say queues what the assistant will hear, and ImeHost resets it between runs. ImeHost also gains touchSymbol, symbolWindow, speechPanel and waitWhileListening. StartIme only has to wire these in. After the packs are installed, I split start.spoken on "|" and pass each piece to ModelService.say, one dictation per piece. In the key loop, "sym:x" goes to host.touchSymbol. I test for it before the "cand:"/"spelling:" branch, though the prefixes cannot clash. After every key I call host.waitWhileListening, so a voice touch settles before the next key or the output. Doing it per key rather than once at the end keeps the text correct when two dictations follow each other, as in the two-dictation test.

For output I print the speech panel's text, or "not shown", and whether the symbol window is shown. If symbolWindow returns a grid, I draw its root view into an ARGB_8888 bitmap and compress it to the png. Otherwise I fall back to writePng. Drawing the IME view would hide what the user actually sees, since the window is a separate root over it. I need the Bitmap, Canvas and FileOutputStream imports, and I should check they are already in this file. The javadoc needs to document start.spoken, the vassistant pack and "sym:x".

There is one edge case. With start.spoken left empty, the split yields a single empty string, so ModelService.say("") runs once. I need to confirm that an empty text behaves like silence, leading to the no-result panel, and is not read as an empty result. The tests pin the behaviour down. SymbolWindowTest checks a picked symbol and a smiley's text being committed. VoiceInputTest covers several cases: dictations reaching the field in order, the panel following its states, cancel discarding a dictation, silence showing the no-result error, and no voice input without the assistant installed.